The sleep timer builds its own pause request for the audio service when it runs out: a hand-made intent carrying the literal action string "action.pause". The notification's pause already goes through a shared place for playback intents. Both paths should send exactly the same pause request, so they cannot drift apart.

Today the timer's onFinished in SleepTimerHelper calls context.startService with a new Intent aimed at AudioService, with the action "action.pause" written inline. PlaybackIntents builds the same intent inside buildPauseIntent, but only to wrap it in a PendingIntent. If the action string or the target ever changes in one place, the timer would quietly stop pausing playback. I'll add a public createPauseIntent(Context) to PlaybackIntents that returns the plain service intent. buildPauseIntent will wrap that, keeping request code 0 and FLAG_UPDATE_CURRENT. The helper then calls it and no longer needs to import Intent or AudioService.

Behaviour should stay the same. The timer still starts the service and then calls listener.onTimerStop when a listener is set. A test should let the timer finish and check two things. The started service intent should target AudioService with action "action.pause". Playback should end up paused whether or not the service was already running.